Two things on the 收货地址 (my addresses) screen need fixing. When every address has been deleted and the user comes back to the screen, the list should empty and show the empty view. When loading the address list fails, with or without a server message, the loading dialog should close and the pull-to-refresh should go back to idle instead of spinning forever. This needs fixing and pinning down with a test.

Today the address screen probably refreshes its list only when the server returns rows. If the server sends back an empty list, the adapter keeps the old rows, and the empty view under R.id.ll_empty_view never appears. On the failure path, a refused call either has a message or has a null message. That path likely shows a toast but skips hiding the loading dialog and ending the BGARefreshLayout refresh, so the layout stays out of IDLE. The fix belongs in the activity's callback, and it probably needs a look. The adapter should be cleared whenever a response arrives, and the loading dialog and refresh state should end on every outcome. Special-casing the empty list in only one place would not be enough.

The test in AddressTest opens the screen from Me and waits for the two seeded rows. It then clears the server's "addresses" list and returns to the activity. It expects zero children and a shown empty view. Then, for both "服务忙" and a null message, it refuses user/getAddressList. It starts MyAddressActivity fresh and waits until loading() is false and the refresh status is IDLE.